The hand-written Moshi adapters do not name Moshi's internal helpers the same way. CallEventJsonAdapter and its siblings import com.squareup.moshi.internal.Util under the alias JsonUtil, and one adapter also aliases JsonWriter. Anyone reading or grepping for the unexpectedNull and missingProperty calls has to get past these aliases. The adapters should all use the library's own names, so they read alike and match the usual Moshi adapter code.

Right now CallEventJsonAdapter imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull when timestamp or user_id is an explicit JSON null. It calls JsonUtil.missingProperty when either key is still absent after the object is read. Nothing else in this file depends on the alias. No local Util or other name it could clash with appears in this file, so dropping the alias and calling Util directly is safe here. I am keeping the behaviour as it is: the same property and JSON names go to the same helpers, and the order of the null check and the missing-key check does not move. Unknown keys are still skipped. The one thing that changes is how the helpers are referred to. I considered aliasing everywhere the same way instead, but an alias only adds indirection, and the bare names are what Moshi's codegen emits.

The same rename has to reach every adapter that uses the alias: MinimalUserJsonAdapter, MessageV2JsonAdapter, GenericOpenUrlV1JsonAdapter and UserInterfaceSubmitViewJsonAdapter. MinimalUserJsonAdapter also uses JsonStreamWriter, and its toJson signature needs to go back to JsonWriter too. I still need a project-wide search for any leftover JsonUtil or JsonStreamWriter references. No new tests are needed. The existing deserialization tests should keep passing, and it is worth checking that the null-value and missing-key cases still produce the same errors.